When the server-list request finishes after the connection list screen has already gone away (user navigated back, activity destroyed), the callback still tries to touch the fragment and can crash the app. A late reply or failure should simply be ignored once the screen is gone.

FetchServerListCallback holds a reference to ConnectionListFragment and, in both onResponse and onFailure, goes straight into fragment work. In onFailure it dismisses fragment.progress, calls fragment.getString for the network-error text and shows a toast. onResponse reads the body's code and then acts on the fragment the same way. Retrofit delivers these callbacks whenever the call completes. If the fragment has been detached by then, getString and the toast need a context that no longer exists, which probably throws IllegalStateException.

The simplest fix is to return early at the very top of both callbacks when fragment.activity is null. Nothing in the callback is worth doing for a screen that is gone, so I check before any work rather than guarding each use. Cancelling the call when the fragment is destroyed is another option, but that belongs in other files and does not cover a reply already on its way. A test should complete the call, both as a response and as a failure, after the fragment is detached, and assert that nothing crashes and no toast appears.